The section comments in the feed list activity tests refer to numbered "jobs", such as "job 2: open the list", "job 7: a feed's shops" and "jobs 8, 9: publish area, publish". Nothing in the test file explains these numbers, so a reader has no way to know what they point to, and they will go stale as behaviour changes. The section headings should describe only the behaviour each group of tests covers, in plain words. The closing section about underlying rules should also stop mentioning jobs. This is a readability cleanup and should not change any test behaviour.

FeedListActivityTest groups its tests under comment banners. Each banner pairs a job number with a short phrase: "job 2: open the list", "job 3: refresh", "job 4: next page", "job 5: filter by shop", "job 6: delete", "job 7: a feed's shops", "jobs 8, 9: publish area, publish" and "job 17: pages and apps the list asks the host for". A last banner reads "rules the jobs rest on". The numbers point at some outside enumeration that the test file never defines. A reader gets no meaning from them, and someone maintaining the file would have to keep them in sync with a list they cannot see.

The phrases after the colons already say what each group tests, so I keep them word for word and drop only the "job N:" prefix. I considered adding a legend for the numbers or moving the phrases into the test names, but both are more work than this needs. The descriptive text carries all the meaning. The last banner cannot just lose a prefix, because "jobs" is part of its wording. I reword it to "rules the list rests on", which matches the subject of the other headings: the feed list and how it behaves.

Only comments change here. Test methods, helpers such as pickShops and delete, and all assertions stay exactly as they are. The other files touched alongside this probably carry the same numbering in comments or docs, and I need to check them so the cleanup is consistent. I also need to confirm nothing parses these banners, although a comment is unlikely to be read by any tool.

No new test is needed. The existing suite should still compile and pass unchanged, which shows the edit was limited to comments. After the change, a quick search of the file for the word "job" should return nothing, so no numbered reference is left behind.